Every generated binding class, FragmentStiHivInfoBinding among them, calls into ViewDataBinding through a base-class method named only `a`. The same name is used for both inflation and binding, and the two are told apart only by their parameter lists. This makes the classes hard to read and easy to get wrong. The calls should use descriptive base-class names for the inflate and bind helpers, and the bindings should behave exactly as they do now.

Today the deprecated static inflate overloads in FragmentStiHivInfoBinding, one taking root and attachToRoot and one taking only the component, forward to ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component). The deprecated bind(view, component) forwards to ViewDataBinding.a(component, view, layoutId). Both paths cast the result to FragmentStiHivInfoBinding. One opaque name covers two quite different operations, so a reader has to match overloads by argument types to know which one runs. I will point the inflate calls at inflateInternal and the bind call at bind. The arguments, the layout id R.layout.fragment_sti_hiv_info, the null/false defaults in the two-argument inflate, and the casts all stay as they are.

I am only changing call-site names. I am not adding wrappers or touching the bindings' public signatures, so callers of these deprecated statics see no difference. I still need to confirm that ViewDataBinding actually provides inflateInternal and bind with these parameter orders. The same rename has to be applied across every binding class, including FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding and FragmentAllAboutPrepBinding, and probably others, or the build breaks wherever `a` is gone. A test should inflate and bind this layout through the deprecated overloads. It should check that a non-null FragmentStiHivInfoBinding comes back, and that when no parent is given the root is not attached.